When a doctor opens the phone service's time plan from the My Services screen, the plan screen gets no loop setting. As a result, choosing a weekly slot from the phone service hours and backing out does not reliably hand the choice back as set. Opening the plan this way should behave as "not set yet", so a picked slot is returned to the caller as a set plan.

TimePlanSettingActivity reads its arguments in onCreate and takes isLoop straight from args.getString(PARAM_IS_LOOP). My services probably never puts that key in the extras, so isLoop ends up null. Later code that compares isLoop against the loop constants then goes down no sensible branch, and the back key likely does not report RESULT_DATA_SETTED. I could make the My Services caller pass the parameter. But any other caller that leaves it out would hit the same null. So I'm giving the read a default of IS_NOT_SETTING_LOOP through getString's default argument. That way a missing value means "not set", which matches what a screen that has not been configured is. Callers that do pass a value keep their behaviour.

The test opens the plan through the existing openFromMyServices helper with the phone button, then waits for phone_ask_gridView to fill from the service hours. It clicks the first slot and sends KEYCODE_BACK through onKeyDown. It then asserts RESULT_OK and that RESULT_DATA_SETTED is true in the result intent. This pins down that the picked slot is handed back. I still need to check that the back handling in the activity sets that extra once a slot is selected under the not-set loop state.